The shared task registry in our progress service breaks under concurrent use. Tasks are registered when a start command arrives, looked up and removed on the worker thread that runs them, and also queried or cancelled from outside through the static lookup, current-task and removal calls. None of this is coordinated, so the map can get corrupted, lookups can return stale or missing tasks, and the current-task id may not be seen across threads. I want every thread to see a consistent registry and current task, and cancelling a task from outside must still stop it.

Right now the service keeps its tasks in a static `HashMap` called `mMaps` and the id of the running task in a static `keyId`. `onStartCommand` creates the map on first use and puts a new task in when the bundle's "id" is not already present. `onHandleIntent` looks the task up, sets `keyId`, runs it, removes it from the map and clears `keyId`. At the same time, other code can call the public static `get`, `remove` and `getCurrent` at any moment. `onHandleIntent` probably runs on a background worker while `onStartCommand` and the static callers probably run elsewhere. So one plain `HashMap`, plus a lazily created reference to it, is read and written from several threads with no locking. That can corrupt the map's internals, lose entries, or race two map creations. `keyId` can also stay invisible to other threads.

I'll use one monitor, the class object, for every touch of `mMaps`. Making `get` and `getCurrent` `static synchronized` locks that same monitor, so explicit `synchronized (BaseProgressService.class)` blocks elsewhere coordinate with them. A `ConcurrentHashMap` looks simpler but fits badly. The key comes from `b.getString("id")` and could be null, which that map rejects. The lazy creation of `mMaps` would still need guarding. And the contains-then-put in `onStartCommand` has to happen as one step so a key never gets two tasks. So the whole create, check and put sequence goes under the lock, including `createProgresstask`, `onProgressStateChange` and `setCallback`. That means those calls run while the lock is held. Whether any of them can call back into these static methods from another thread still needs a look.

`keyId` is written outside the lock by the worker, so I'll make it `volatile` for visibility. In `getCurrent` I read it once into a local, so the null check and the lookup use the same value even if the worker clears it in between. The task's actual work in `onHandleIntent` stays outside the lock, so a long upload does not block lookups or new registrations.

In `remove`, I take the task out of the map under the lock but call `task.stop()` after releasing it. Stop is arbitrary task code that may notify callbacks or wait on the worker. Holding the class lock through it invites stalls or a deadlock with the worker's final map removal. If an external `remove` runs while the task is executing, the worker's later `mMaps.remove(key)` just finds nothing, which is harmless. `onHandleIntent` still relies on `mMaps` having been created by `onStartCommand`, as its comment says.

A test should start several ids at once while other threads call `get`, `getCurrent` and `remove`, and check for no exceptions and a consistent map. A duplicate id must yield exactly one task. `stop()` must be called once for a removed task, and never while another thread is blocked on the registry. `getCurrent` must return null once processing finishes.